The options bottom sheet still talks to the fragment, lifecycle and view-model machinery through short, unclear names such as `j0`, `y0`, `R()`, `y()`, `E0()`, `P()`, `mg`, `ng`, `lg` and `dg`. It also fetches its own view model by hand-copying the store lookup instead of asking the provider. That makes the screen hard to read, review and keep working as the AndroidX libraries move on. Please move this fragment onto the standard AndroidX fragment and lifecycle APIs and the Kotlin runtime helpers. Keep every visible behaviour as it is: progress, error panel, options list, toolbar title and popup menu.

Today the fragment overrides `j0` and `y0`, and these are really the destroy-view and view-created callbacks. `j0` calls `super` and then `loadData()`. `y0` sizes the bottom-sheet container to match its parent, runs Dagger injection and builds the options view model. It then observes `progressLive`, `errorEvent` and `optionsLive`, fetches the activity-scoped `CurrentOrderViewModel` and `LocationDependViewModel`, wires the buttons and sets the toolbar title. Last, it builds the popup menu. All of it goes through unclear names: `dg.f` for observers, `R()` for the view lifecycle owner, `y()` for the activity, `E0()` for a required activity, `P()` for `getString`, and `j92.d`/`j92.k` for null checks. Those names are the whole problem. Nothing here is functionally broken, but nobody can follow it.

The worst part is the view-model lookup. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand, reads `store.a` directly and branches on factory subtypes `mg.e` and `mg.c`. It calls `h()` on any instance it replaces and rejects classes with no canonical name. That is exactly what `new ViewModelProvider(this, factory).get(OptionsViewModel.class)` does, including the reuse check, the keyed-factory path, clearing the replaced model and the same IllegalArgumentException. So I'd rather make the one call than keep a copy that reaches into the store's internals and silently drifts if the library changes. For the same reason the factory field becomes `ViewModelProvider.Factory`, which is what Dagger should now inject. The `inject(this)` target probably needs a look to confirm the binding type matches.

The rest is a mostly mechanical rename. `j0`/`y0` become `onDestroyView`/`onViewCreated`, and `f` on the observers becomes `observe` with `onChanged`. `R()` becomes `getViewLifecycleOwner()`, `y()` becomes `getActivity()` typed as `FragmentActivity`, `E0()` becomes `requireActivity()`, `P()` becomes `getString`, and `K` becomes `getView()` in the view cache. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The dismiss action becomes a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. The resource helpers move from `ResourceProvider.Extensions` and `ResourceProvider.Holder.instance` to `ResourcesManager`. I still need to confirm that `ResourcesManager` exposes `applyLayoutParams`, `setVisibleOrGone`, the Dagger delegate, `companionId`, `instance` and `describe` with the same meaning.

I want to keep the edge cases intact. `loadData()` still runs from the destroy-view override. When `getActivity()` returns null, the activity view models stay unset and the popup is skipped, just as today. `requireActivity()` throws where `E0()` presumably did too. The error observer still shows the container for any non-null error, sets the subtitle only for `ErrorKind`, and hides the panel otherwise. The list adapter is still built once per `hasOptionsLoaded` cycle. Observers stay bound to the view lifecycle rather than the fragment's, so a view recreated from the back stack does not get duplicate callbacks.

The observers stay raw `Observer` types with casts inside `onChanged`, as the current anonymous classes do. That keeps the change a pure API move without retyping the `LiveData` fields in other classes.

For tests, I'd pin down that the options view model comes back as the same instance across a configuration change, which proves the provider path reuses the stored model. I'd also check that the progress bar follows `progressLive`. The error container should show with the described subtitle for an `ErrorKind` and hide for other errors. The toolbar should show the call-reason title for `ServiceType.AMBULANCE` and the options title otherwise. Finally, choosing "uncheck all" should reset `hasOptionsLoaded` so the next list emission rebuilds the adapter.